The accessibility delegates, including ValuePickerAccessibilityDelegate, type their node-info parameter and actions with unclear names like k3.f_2 and k3.f_2.a_2. This makes the code hard to read and maintain. They should use the standard AndroidX accessibility types so readers know what is being built.

Right now ValuePickerAccessibilityDelegate overrides d(View, k3.f_2). It runs the default onInitializeAccessibilityNodeInfo on the wrapped node and then sets the button role description. It also adds a click action with id 16 labelled with the "choose" string, built as a k3.f_2.a_2. The type names say nothing about what they hold. Other delegates across the project use the same k3.f_2 and k3.f_2.a_2 names, so I am moving them all to AccessibilityNodeInfoCompat and AccessibilityNodeInfoCompat.AccessibilityActionCompat together. Changing just this one would leave the override signature out of step with the others. The method body stays as it is: the same uses of info (the field a and the calls p and b), the same action id and the same label.

This file does not import these types and uses fully qualified names, so a long line here is fine. I still need to check that the base class j3.a_2 declares d with the AndroidX type, or the @Override breaks. The untouched short method names like p and b also need to resolve on the new type. A test should confirm that the node still gets the button role description and an id-16 action labelled with the "choose" string.